The private helpers in the attribute hot spot class carry numeric suffixes (get3DController3, removeHighlight2, getHighlight3, getClipPlane2). These suffixes mean nothing and suggest that other versions of the helpers exist somewhere, so readers waste time looking for them. I want these helpers to have plain, descriptive names and every call site inside the class updated to match, with no change in behaviour. Keeping the names honest makes the highlighting, clipping and ray-trace code easier to follow and safer to maintain.

Today the class reaches the 3D controller through a private accessor named get3DController3, which returns getPage().getController().get3DController(). Almost every method in the class calls it. That includes the entity lookup in getEntityForSpot, the filter check in isInFilter, the search in populateSpots, the walkthrough and worldToClient conversions when drawing lines, the definition-attribute scan, and the ray trace inside SnapTool. Next to it sit removeHighlight2, which drops one group's HighlightOptions from the highlights map and from the controller's highlight, getHighlight3, and getClipPlane2, which returns the camera's clip plane for walkthrough line clipping. None of these methods has a sibling with a lower number. The suffixes tell the reader nothing, and they suggest variants that do not exist.

What I need to do is rename them to get3DController, removeHighlight, getHighlight and getClipPlane, and update every caller inside the class. The bodies stay exactly as they are, so the behaviour does not change. This holds for the removal that happens before a group is recoloured, the null-colour case that leaves a group unhighlighted, the -1 entity id that maps to no entity, and the in-place conversion of points to client coordinates.

I considered two other approaches. The first was to inline getPage().getController().get3DController() at each call site. I reject it because it repeats a three-step chain in about twenty places. The second was to cache the controller in a field, but the page's controller could change over the object's lifetime, and a cache would quietly change when that lookup happens. A plain rename keeps the lookup on every call, as it is now, and fixes only the naming.

The main risk is a name collision. get3DController is already a method name on the page's controller, but it is called on that object, so the private helper on this class does not clash with it. removeHighlight is also the name of a method on VueHighlight, and that is called as get3DController().getHighlight().removeHighlight(options) on a different receiver, with a different parameter type from the new String-keyed private method. What still needs a look is the superclass and any interfaces this class implements. If any of them declares a non-private getHighlight(), get3DController(), getClipPlane() or removeHighlight(String) with the same signature, a private declaration here would fail to compile because it weakens access. It would also be unclear whether it was meant to override. I will check the type hierarchy before settling on the names. getHighlight is currently unused within the lines I am changing, so it is probably safe either way, but I will confirm it is not called reflectively or from elsewhere.

All four helpers are private, so no code outside the class can depend on them. The only follow-up is a project-wide search for the old names, to catch any comments or string references that mention them.

Because nothing should behave differently, tests need to confirm equivalence, not new behaviour. Recolouring a group twice should still leave exactly one highlight registered under its key. Setting a null colour should remove the highlight and add nothing. A spot with a missing or non-numeric entity id should still resolve to no entity. In walkthrough mode lines should still be drawn as clipped segments using the camera's clip plane. Existing tests that cover highlighting and snapping should pass unchanged.